The binder a live-view client types through is called CancellableWork, and the presentation holds it in a field named activeCommand. Neither name says that it carries keyboard input to the focused field's input connection. Rename both so the code reads for what it does.

The class extends Binder and defines transaction codes such as COMMIT_TEXT and SEND_KEY_EVENT. While its active flag is set, it applies each call to the tab's InputConnection on the main handler. Calling it CancellableWork, and calling the presentation's field activeCommand, suggests a generic task. The real job is a binder to an input connection. I'm renaming the class to InputConnectionBinder and the field to activeInput. The active flag keeps its name, since it still says exactly when calls are applied. Behaviour in cancelPending stays as it is: it bumps callbackCounter, clears active on the current binder, nulls the field, and sends an empty keyboard state.

This is a rename, so every reference has to follow. That covers TabVisualStateCallback, which creates the binder and stores it, ControlListener.sendKeyboardState's parameter type, ProxyInputConnection's transaction constants, and the Javadoc that mentions the old name. Nothing should change at runtime, so the existing keyboard-state and typing tests should pass unchanged. One thing still needs a look: any reflection, manifest entry or string that refers to the old class name.